The network error interceptor builds its request-body snippet with a buffer type whose purpose and methods are unclear, instead of the standard okio buffer that okhttp bodies write to. Errors should report the request body read as UTF-8 text, using the usual okio types.

When a request fails, NetworkErrorInterceptor turns the request body into a string for the NetworkError it passes to onNetworkError. It reports "Empty Body" when there is nothing to read. Otherwise it creates an ImageProxy, writes the body into it through body.writeTo, and calls valueOf with the size and UTF-8. The name ImageProxy says nothing about its job, and writeTo expects an okio sink. So this reads as a buffer in disguise, and it ties the interceptor to a class whose behaviour I would have to confirm. Switching to okio's Buffer and readString(buffer.size, Charsets.UTF_8) gives the same intent through the standard API.

The try/catch stays as it is, so a failing writeTo still yields "Error reading body". The empty-body branch is untouched. I still need to check whether anything else imports ImageProxy, since it may become unused. A test should send a failing request with a known body. It should assert that the reported text equals that body decoded as UTF-8, and that an empty body still gives "Empty Body".